The hotel presenters take their IO and main-thread schedulers from the static `RxSchedulersAbstractBase` and reach into the base presenter's `compositeDisposable` field. They should get schedulers from the application component instead, so that every presenter uses one provider that can be swapped out, for example in tests.

In this presenter, `saveHotelSearchInDB` serializes the `HotelSearch` with `SerializationUtils.serialize`. It subscribes on `RxSchedulersAbstractBase.getIOScheduler()` and observes on `getMainThreadScheduler()`, then calls `cacheHotelSearch` on the main thread and adds the subscription to the `compositeDisposable` field. Because those scheduler calls are static, the threading cannot be replaced per application or per test. I will read both schedulers from `NucleiApplication.getInstance().getComponent().getRxSchedular()`. I will keep the same subscribeOn/observeOn split, so the cache write still happens on the main scheduler. I will register the subscription through `getCompositeDisposable()`, which `HotelLandingPresenter` already uses, rather than through the field.

The `loadFromServer` override has to match the base presenter's return type. Here that type is `j.d.n_2<HotelListingResponse>` rather than `Observable`; the name is unclear, and I still need to check it against `hotelsApi.fetchHotelSearchListing`. The summary, search, room selection and landing presenters need the same scheduler edits, and the summary, traveller and sort presenters need the same `loadFromServer` edit. A test should supply immediate schedulers through the component and check three things: `cacheHotelSearch` receives the serialized object, the disposable is added to the composite, and nothing runs before the application instance exists.